When the referral web view reads a JavaScript file from the app's assets, the asset input stream is never closed. Every call leaks a file handle. The stream should be released on every path, whether the read succeeds or fails with an exception.

Right now readJS opens the named asset through getResources().getAssets().open(name) and copies it into a ByteArrayOutputStream. It returns os.toString() on success. On IOException it logs and falls through to return null. Neither path ever closes `in`. Because of the early return inside the try, a close call placed after the catch would not cover the success path. So I'll close it in a finally block. That means declaring `in` as null before the try, so the finally can see it and skip the close when open itself threw.

I could use try-with-resources instead. I'm keeping the explicit finally to match how the same kind of fix is being made to the file-reading method in MallWebViewActivity. The close can throw too, so I'll wrap it and log the same way the method already logs. The ByteArrayOutputStream needs no closing. A test should check that the method still returns the script text for an existing asset and null for a missing one.